When a CoordinatorLayout registers for pre-draw callbacks, dependent children are never told that the views they depend on have moved or resized, so their behaviors do not react before the frame is drawn. The pre-draw hook should notify those dependents on every pass and then let drawing continue.

PreDrawDispatcher is a single OnPreDrawListener that switches on a kind value and casts `target` to the type that kind expects. There is no branch for a CoordinatorLayout, so such a listener falls through to `default`, which casts the target to RevenueActivity. That path cannot work for a layout. The step CoordinatorLayout normally runs before draw is onChildViewsChanged, but in the version we build against it is package-private, so I cannot call it from here. The public dispatchDependentViewsChanged(child) tells each dependent of that child the same thing. I will loop over every child and call it.

I will return true so the frame still draws. This route may differ from onChildViewsChanged in when dependents get notified, so I want to check that behaviors tolerate extra calls. A child with no dependents should cost nothing. I also still need to look at where the dispatcher is created with kind 1 and attached to the tree observer. A test should register a kind-1 dispatcher on a CoordinatorLayout, move a child, and check three things: onDependentViewChanged fires on the dependent's behavior, onPreDraw returns true, and there is no ClassCastException.